On the topic reply screen, pictures attached to a reply come out wrong. The filenames sent to the server follow hash order, not the order the user picked them. Publishing while an upload is still running sends an empty placeholder filename. Tapping a tile can open the preview on the wrong picture, or on nothing, because the preview list holds only finished uploads, in completion order. Pictures should reach the server in the order they were added. Publishing should wait until every upload is done. Tapping any tile, even one still uploading, should preview that same picture.

Today TopicReplyActivity keeps mUploaded as a plain HashMap keyed by local path. When the user picks an image, the map gets an empty UploadImage placeholder, and uploadSuccess replaces it. The publish handler walks mUploaded and collects each filename. So the order depends on hashing, and a placeholder still in the map adds an empty filename to the request. mImages, the list ImagesDialog previews, only gains an entry in uploadSuccess. Its order is therefore completion order, and a pending upload has no entry at all. The tile click handler uses mFlowLayout.indexOfChild(v) as the preview position. That only lines up when every upload has finished and they finished in tile order.

For the ordering I switch mUploaded to a LinkedHashMap. Iteration then follows insertion, which is pick order, and that matches the tile order. I keep the declared type as HashMap so nothing else has to change. The one order-related detail is that put on an existing key keeps its position, so replacing the placeholder on success doesn't move the entry.

For pending uploads, the publish loop returns early with a "still uploading" toast as soon as it meets an entry whose filename is empty. I considered skipping those entries instead. That would quietly post the topic without pictures the user chose, so I'd rather block.

For the preview, I add the Image to mImages when the tile is created, with url set to "file://" plus the path, so the preview shows the local file straight away. The callback captures that same Image, and uploadSuccess only swaps its url for file_url. Now mImages holds exactly one entry per picture tile, in tile order. The existing indexOfChild position lines up, assuming the add tile stays after the picture tiles, which probably still needs a check against how mAddView is placed. Delete removes the preview entry through image.url, the url the entry actually holds, rather than reading file_url from the map, which is empty for a placeholder. I should confirm that removeImages matches on url, so both the local and the uploaded form are found.

TopicCreateActivity has the same HashMap and completion-order pattern, so it gets the same treatment. Its pending check already lives in isCanCreate. PatientPicturesActivity has a similar preview list and should add its entry with the tile too. ImageLargesActivity needs to return after finish() when the list is empty, because otherwise it goes on to set the adapter. Any other screen that builds mImages in uploadSuccess is worth a look.

A test should pick one picture and wait for its upload, then pick a second. It should tap the second tile while that upload has only just started, and check that the pager has two pages and opens on index 1. It should then add more pictures, publish, and check through the API that the stored images come back in the order they were added, for example by telling them apart by width. A reply-side test should also try to publish while an upload is still running and expect the "still uploading" toast, not a request.